The product card's price badge should format prices the same way as the rest of the app. Right now it uses the older price formatter on a raw decimal value. The wanted outcome is a badge that shows the same currency text and rounding as other screens for the current language.

ProductCard builds `priceText` by passing `price` straight to `formatPrice` with the current locale from `LanguageStore`. It then hands that text to `PriceBadge` only when `showPrice` is true. I want the card on the shared currency formatter, `formatCurrencyComposable`. That formatter takes an integer amount, which I read as minor units (cents), so I convert with `(price * 100).roundToInt()`. Rounding, rather than truncating with toInt, avoids floating-point values like 19.99 coming out a cent short. That needs the `kotlin.math.roundToInt` import, and the old `formatPrice` import goes. I should still check whether anything else uses `formatPrice` before calling it dead.

Edge cases are fractional cents, which round to the nearest cent, and very large prices. Those could overflow Int, and roundToInt clamps rather than throws. Hidden prices behave as before: the text is still computed, and the badge still gets null. A test should pin 19.99 to a 1999-cent rendering, check that the locale is applied, and confirm the null badge when `showPrice` is false.